When ShipperAgent.refresh() is called more than once, the total packing box number never drops. If items are removed or their box numbers fall, the total stays at the old maximum. The total should reflect only the items present at the time of each refresh.

Inside refresh(), in one branch of the loop over getItems(), totPackingBoxNumber is set to Math.max of itself and each item's getMaxPackagingBoxNum(). The field is never cleared before the loop, so each call starts from whatever value the previous call left behind. The existing comment even says so: with a prior 3 and item maxima of 2 and 5, the result is 5, and a prior 7 would stay 7 even if no current item reaches it. That is stale data. I will reset the field to 0 at the top of refresh(), before the loop, and keep the max accumulation as it is.

Zero looks like the right base, assuming box numbers are non-negative, but I should check that. With no items, or with no item reaching the max branch, the total will now be 0 where it used to keep the old value. I will update the comment to match. A test should call refresh() with item maxima of 2 and 5, then with only 2, and expect 5 and then 2.